The click listeners and runnables around BuyChapterView use generic parameter names like paramBuyChapterView and paramView. These say nothing about what a value holds, which makes the purchase-screen handlers hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In this listener, the constructor takes paramBuyChapterView and stores it in buyView. onClick takes paramView and never uses it: it tracks qd_M20 with the book id and marks the tip dismissed. The generic names are only a readability problem, but the same pattern runs through every sibling listener, including the charge, balance-explain, row, button, check and dialog-dismiss ones. Renaming one file alone would leave the set inconsistent, so I am doing them together.

Here the constructor parameter becomes buyView, matching the field. The this. prefix already makes the assignment unambiguous. onClick's parameter becomes view. I am leaving the odd Boolean.FALSE print guard, the comments and all logic untouched, since anything else would widen a pure rename. No test needs new coverage. The thing to confirm is that the project still compiles and that existing click behavior is unchanged.